The instrumented UI tests are flaky. Many steps tap, type into or scroll a node the moment the previous step returns. Often that node is not on screen yet, because a remote reply, a list page, a dialog or a sheet shows up asynchronously. Each test file also repeats its own mix of waitUntil-then-act code, and the mix is inconsistent. I want every interaction in these tests to wait for its target to appear before acting on it, using one shared, uniform way of expressing that in the base test class. The tests should then stop failing by chance, and each step should read as a single line.

The base test class exposes `waitForText` and a generic `waitFor`. `waitForText` polls `compose.waitUntil` until `onAllNodesWithText` fetches any node, using the unmerged tree. The subclasses, such as the chat, market and note sync tests, then call `onNodeWithText`, `onNodeWithContentDescription`, `onNode` or `onAllNodesWithText(...)[i]` directly. Some steps do wait first, either with `waitForText` or with an inline `compose.waitUntil` over `onAllNodes(...)`. Many steps do not, for example tapping the "好友" description or typing into the `hasSetTextAction` field. Those steps race against asynchronous UI. The inline waits also duplicate the matcher once to wait and once to act, and the two copies can drift. `clickButton` already shows this: it waits on `isEnabled()` but then acts on a matcher without it.

My plan is to move waiting into the base class as matcher-based helpers that return the thing you act on. `awaitNodes(matcher, useUnmergedTree, count, timeoutMillis)` waits until at least `count` nodes match and returns the collection, so indexed access like the third "查看全部" works by passing `count = 3`. `awaitNode` waits for one node and returns `compose.onNode`, which still asserts uniqueness when acted on, so ambiguity still fails loudly. `awaitText` and `awaitDescription` are thin wrappers that replace the common `onNodeWithText` and `onNodeWithContentDescription` calls. `waitForText` becomes `awaitNodes` with `hasText` and keeps its unmerged-tree behaviour. The other option is to keep a separate "wait" call before each act. I am not doing that because it leaves the double matcher in place and makes the wait easy to forget.

On defaults: `useUnmergedTree` defaults to false in the new helpers, matching `onNode`, while `waitForText` keeps passing true. The timeout stays at 10_000 ms as before. A `count` of 1 means "at least one", so a collection is returned even when there are more matches.

Subclasses need updating. The chat, market and note sync tests should switch to the helpers and drop their now-unused `onNodeWithText` and `onNodeWithContentDescription` imports. `clickButton` should pass the full `isEnabled()` matcher to `awaitNode`. Checks that wait for nodes to disappear, or for an exact count, remain explicit `waitUntil` calls. The existing test flows are the check here: they should pass consistently without added sleeps.